Nothing checks what the dock shows when several cells lack an app of their kind and the usual fallback apps are missing too. We want a test that pins this down: fallbacks go to cells in order and are not reused, and any cell left over gets the "Choose an app" placeholder.

The existing tests in LauncherTest start the launcher with some packages missing and then check the hotseat layout through describe. I take the arguments to start to be the packages that are absent; the placeholder test reads that way, since messaging is installed "later". What no test covers is running out of fallbacks. If the dialer and contacts are gone, and so are camera2 and settings, which could otherwise stand in, only email is left. The phone cell at 0,0 should take Email, and contacts at 1,0 should get "Choose an app" rather than reusing Email or being left empty.

This is a test only, so I still need to check that the current launcher does what it asserts. The full expected string is "Email@0,0 Choose an app@1,0 Apps@2,0 Messaging@3,0 Browser@4,0". Asserting the whole string also confirms that the Apps, Messaging and Browser cells stay where they are while the fallbacks are handed out.